When merging the 5th and 6th edition Kōjien bodies, entries at the end of one edition are silently dropped once the other edition's headword list runs out. For example, a headword that exists only in the 6th edition and sorts after every 5th-edition headword never appears in the merged output. The merge should emit every remaining entry, marked as added or removed, so the merged dictionary is complete.

In MergeBody the merge walks lemm_5 and lemm_6 in parallel, but the loop keeps going only while both i_5 and i_6 are in range. Once one list is exhausted, the loop stops, and whatever is left in the other list is never visited. So a trailing 6th-edition-only headword never gets the "6版追加" treatment. Likewise, a trailing 5th-edition-only headword never reaches the deletion-candidate branch.

I could add separate drain loops after the main loop, but that would duplicate the add and delete handling. Instead I'll keep one loop that runs while either index is in range. An exhausted side reads as null. The first branch then fires when lemma_6 is null, or when a non-null lemma_5 is missing from koujien6. The second branch fires when lemma_5 is null, or when lemma_6 is missing from koujien5. Null must never reach hasLemma or new Util.Lemma. The ordering of the conditions guarantees that, but I still need to check the remaining else branches, which assume both lemmas exist. When one side is null, one of the first two branches always wins, so those branches are never reached.

The test should append a 6th-edition-only entry, わに【鰐】, after くり【栗】. It should then assert that this entry appears last, with the "★6版追加" title and the bold "6版追加" marker. The existing ndd=4, nddchanged=1 counts should stay the same.